The date picker's wheel change listener is wired to the wheel library through opaque names like `b_2` and a callback method `a`. Nobody can tell what these contracts mean. Switch it to the library's readable public change-listener interface so the code is understandable and maintainable.

Right now WheelChangeListener implements an interface called `kankan.wheel.widget.b_2` and overrides a method `a(WheelView, int, int)`. On each call it stores `view.getSelectedMillis()` into `latestTimeMillis` and then notifies the view's `changeListener` when there is one. The behaviour is fine. The problem is that the contract it implements has an unclear name. I want it to implement `OnWheelChangedListener` and override `onChanged` with the same signature. The body stays exactly as it is: it still stores the time and still fires onChanging before the label updates.

This can't be done in isolation. DatePickerView declares its `wheelChangedListener` field as `b_2` and registers it with `a(...)`. That field has to become `OnWheelChangedListener`, and registration has to go through `addChangingListener`. The scroll listener, the adapter types and `h()` are being renamed in the same pass, so everything compiles together. A test should spin a wheel and check two things: `latestTimeMillis` updates, and the change listener fires.